The message cache has two bugs. On a cache miss, `load` always reads from the "outgoing-messages" bucket, whatever bucket the caller asks for. Deleting one user's bucket also throws away every pending buffered store in the cache, including writes for other users and other buckets. Loads should read the bucket that was asked for, and deleting a bucket should only drop that user's pending entries for that bucket.

Right now `MessageCache.load` returns the cached entry's data on a hit. On a miss it calls `persistenceProvider.load` with a hard-coded "outgoing-messages" bucket name, so any other bucket silently gets the wrong data. The fix is to pass `aBucketName` through to the provider. The bucket-level `delete(aUserIdentifier, aBucketName)` calls `cache.clear()` inside the synchronized block. Because the cache buffers stores asynchronously, this loses unrelated pending writes that have not yet reached the real store, which means data loss for other users.

Rather than clearing everything, I'll iterate `cache.values()` while holding the `cache` lock. I'll remove through the iterator only the entries whose `userIdentifier` and `bucketName` match, using `Objects.equals` so null identifiers don't throw. The values view is used because entries carry their user and bucket; I haven't confirmed how the map key is built, so I won't rely on it. The raw `Iterator` and cast to `Entry` match the existing style. After that, the real store delete runs as before. Tests should pin down two things: a miss on a non-default bucket reads that bucket, and deleting one bucket leaves other users' and other buckets' pending entries to be flushed.